ParagraphOperationBinder still extends BindingAdapter with only the item type, and its bindData still takes a plain ViewBinding. BindingAdapter now also takes the concrete binding type, so this adapter no longer fits it. It should declare ItemStoryParagraphOperationBinding so bindData receives that typed binding directly.

The adapter currently extends BindingAdapter<ParagraphChildBean> and overrides bindData with binding: ViewBinding. Elsewhere, adapters such as TagAdapter and StorySortAdapter now pass two type arguments to BindingAdapter: the binding type first, then the item type. Their bindData overrides receive the concrete binding. So the one-argument form here probably no longer matches the base class and won't compile. The binding this adapter works with is ItemStoryParagraphOperationBinding, which is already imported.

I'll pass ItemStoryParagraphOperationBinding and ParagraphChildBean, in that order, and narrow the bindData parameter to match. The body probably casts the ViewBinding today, and that cast becomes redundant. Whether to drop it still needs a look, as does whether the ViewBinding import is still used. The data and position parameters stay as they are. A build check is the main guard. A quick run should confirm that paragraph operation items still inflate and bind correctly.